The live room global effect banner currently fails to build. Its starting offset and slide animation endpoints mix integer and float values, and the code reads the right-to-left check as a property instead of calling it. The banner should compile and slide in from the correct side in both LTR and RTL layouts.

In init, LiveGlobalEffectView sets view.translationX straight from ScreenUtils.getScreenWidth(context). That call probably returns an Int, and translationX wants a Float, so Kotlin rejects the assignment. In the animation block, the `to` value comes from an if/else. The RTL branch yields the raw screen width, probably an Int. The LTR branch yields screen width times -1f, a Float. So the branches don't share a numeric type for the animator. The code also reads layoutDirection.isRtl as a property in three places, while LayoutDirectionUtils probably exposes isRtl as a function.

I'll convert the init value with toFloat(). For the RTL `to` branch I'll multiply by 1f, so it matches the LTR branch's form and both are Float. Each isRtl read becomes an isRtl() call. I'm keeping the existing semantics: LTR goes from width to minus screen width, RTL goes from minus width to plus screen width, and only the background is mirrored. A test should check that in each direction the animator's start and end values keep those signs, and that the initial translationX equals the screen width as a float.